Number formatting only understands the standard letter specs such as F2, N0, P1 and E3. Custom patterns like "#,##0.00;(#,##0.00)" or "0.0%" are not handled. Also, F, N and P round midpoints to even (2.5 with "F0" gives 2), while .NET gives 3. Output should match .NET for both kinds of spec.

The formatter currently takes the first character of the spec, upper-cases it, and switches on it as a standard format letter. A spec that is really a custom pattern, such as "0.00" or "#,##0;(#,##0)", ends up in that switch. Its first character gets read as a format kind, which is wrong. So before the switch, after the NaN and infinity handling, I send anything that is not a standard spec to a separate custom-pattern formatter. A spec counts as standard when it is null, empty, or a letter followed by at most two digits. Everything else is custom, including a lone letter with more characters after it. Null and empty specs still default to 'G'.

The second problem is rounding. F, N and P call setScale with HALF_EVEN, which gives banker's rounding. .NET rounds midpoints away from zero, so I switch to HALF_UP. On a BigDecimal that also rounds away from zero for negative values. BigDecimal.valueOf uses the double's shortest decimal representation, so a value like 2.5 is an exact midpoint and rounds as .NET would. Tests should cover:
- 2.5 and -2.5 with "F0"
- a midpoint with "N" and "P"
- a three-section custom pattern for positive, negative and zero values
- the boundary case of a letter with three digits, which should be treated as custom